The RRF and forgot-password response callback still implements the unclear `i8.b` callback interface, while the stepper view model and its sibling consumers are moving to the standard RxJava `Consumer`. It should implement `Consumer` so the callbacks passed to `NewLeaseStepperViewModel` match and everything compiles together.

Right now `ResponseCallback2` implements `b` from the `i8` package. Its `accept` switches on `type`. Case 0 casts the value to `ForgotPasswordResponse`. The default case casts it to `RRFResponseModel`, casts `second` to `b`, and hands both to `NewLeaseStepperViewModel.onRRFDetailsReceived`. The view model now imports `io.reactivex.functions.Consumer`. The sibling classes `StepperTenantProfileConsumer`, `StepperEventLoader` and `StepperBooleanConsumer` already take and pass `Consumer` callbacks and declare `accept` as throwing `Exception`. That leaves this class's `(b)` cast out of step, and it probably no longer matches the parameter type of `onRRFDetailsReceived`.

I'll switch the interface and the cast to `Consumer`. I'll also declare `accept(Object) throws Exception` to match `Consumer.accept` and the siblings. The class stays raw-typed like the others, since the two branches take different payload types. The case 0 handling stays as it is. I still need to check the callers that build `ResponseCallback2` and confirm what `second` holds at runtime. If it were anything other than a `Consumer`, the cast would fail with a ClassCastException. A test should confirm that the default branch forwards the exact callback and model to `onRRFDetailsReceived`.